The payment screen subscribes to bus events whose names, OrderEvent4 and PaymentFailure2, say nothing about which request produced them. This makes the handlers hard to read and easy to confuse with unrelated order or failure events. The names should say what each event means, with behaviour unchanged.

BasePaymentActivity has two subscriber methods tied to opaque event types. One takes OrderEvent4, which the response callback posts when the fingerprint request answers with 200. It carries the order and is matched against challengeRequestData. The other takes PaymentFailure2, which the callback posts when the payment-challenge call fails. It is matched against challengeRequest, re-enables paymentEnabled and calls onPaymentEventFailed. The numbered names give no hint of this, and similar numbered holders exist across the codebase. I am giving these types descriptive names. The fingerprint success event keeps its status 6 and its order field, and the challenge failure still extends BaseFailure. I am not merging them into something generic, because subscribers tell events apart by their Java type.

Here I only need to change the imports and the parameter types of the two onEvent methods. Their bodies stay as they are. The bus routes by type, so the post sites in the response callback must change in the same step. Otherwise the activity would silently stop receiving the event, with no compile error if the old classes still exist. I still need to check for any other subscribers or posters of the old types. A test should post each renamed event with the matching request and assert the same reaction as before.